In the weather home callback, the local that holds how long ago the city's weather was cached is named `timeLimit`. That name suggests the one-hour threshold rather than the elapsed age, so the expiry check is easy to misread. It should be renamed to say what it holds, with no change in behaviour.

Right now the callback subtracts `WeatherRepository.getCacheTime(city)` from `AppSettings.clock.now()` and stores the result in `timeLimit`. It then compares `Math.abs(timeLimit)` against `DateUtils.HOUR_IN_MILLIS` to decide whether to call `CityWeatherItem.refreshCityWeather`. The value is the age of the cache, not a limit; the limit is the hour constant. A reader could take the check to be comparing two limits. I'm renaming the local to `cacheAge`. The existing comment about `Math.abs` treating a cache time more than an hour in the future as expired still reads correctly with the new name.

This is part of a wider naming cleanup. In the repository, `getCacheTimestamp` has its `d` renamed to `cacheTime`. The hourly card's `mHour24View` becomes `hour24View`. The request callback gets a `DateUtils.MINUTE_IN_MILLIS` divisor in place of the bare 60000. Nothing about the comparison, the absolute value or the refresh path changes here, so existing behaviour tests should pass untouched. If a test exists, it should still pin down that ages just over an hour either way trigger a refresh.